In the tag screen, typing a name that already matches an existing tag, ignoring case, still shows the "create tag" option. The search area's visibility also follows that match check instead of whether text is present. The selected-tags list does not refresh when a tag is toggled. All three should behave correctly.

The `searchTerm` setter pushes the value into `searchTermFlow` and then sets `searchVisibleObservable` from `showCreateItem()`. The comment says the intent is to hide the create option on an exact, case-insensitive match, so that result belongs on `createTagObservable`. As written, the search area gets hidden on a match while the create row is left alone. The text-change handler has a second problem: it assigns `searchTerm` and then sets `createTagObservable` to the plain non-empty check, which would overwrite the match-aware value anyway. So I point the setter at `createTagObservable` and swap the order in the handler. It sets the coarse `visible` value first and then assigns `searchTerm`, so the refined value wins. I keep the recomputation in the setter, not the handler, because every path that sets the term should get it.

`selectedTagsFlow` only follows `tagsFlow`. A toggle probably mutates `isSelected` in place and bumps `versionFlow`, and the StateFlow would not re-emit a list that compares equal. Combining `tagsFlow` with `versionFlow` and ignoring the version value makes each bump re-run the selection filter. Tests should cover three things: an exact match in different case hides the create option while the search area stays visible; empty text hides both; and toggling a tag emits an updated selected list.